The cache-copy helpers in fileUriUtils carry needless temporary variables. In two places a File is created under the name cacheDir, even though it is a file and not a directory, and then copied into a second variable. In contentChangePath, a local variable is declared, assigned and returned. This makes the code harder to read and review. I want these spots simplified without changing what any method returns or writes.

I see the same pattern in both content-scheme branches. A File is built from context.getCacheDir() and fileName, stored in a variable misleadingly named cacheDir, then reassigned to cache_file, and only cache_file is used to open the FileOutputStream. The branch that uses FileUtils.copyFile does something similar: it builds cache_file and then assigns it straight to file. contentChangePath declares path, fills it with the "/storage/emulated/0/" prefix plus the substring after the first ':', and returns it. None of these intermediates is read anywhere else in the method, so the redundancy is purely cosmetic. The cacheDir name is also confusing to anyone reading the code.

I plan to construct cache_file directly where the stream needs it, assign the new File to file directly, and return the concatenated string from contentChangePath. I'm keeping the existing names cache_file and file and not renaming them more broadly, so the change stays small and purely structural. Behaviour must stay identical. That includes the indexOf(':') edge case: when there is no colon, indexOf returns -1 and substring(0) keeps the whole uriPath. It also includes the unchecked copyFile result noted in the existing comment, which I am not touching here. A simple test worth keeping covers contentChangePath on a typical "primary:Download/x" style path and on an input with no colon, checking that the returned strings are unchanged.